The presenters that subscribe to network calls through CacheHelper type their callbacks against an unclear class named e_2 from a package called e. That name says nothing about what the type is, and it ties every presenter to an opaque dependency. The callbacks should be written against the standard RxJava observer type, so that readers know what they implement and the code stays maintainable.

In this presenter, requestCoinValue and the M-code symptoms request each pass an anonymous e_2 subclass to CacheHelper.getInstance().subscribe, overriding onCompleted, onNext and onError. The shape and method names match rx.Observer exactly, so the unclear e_2 appears to be nothing more than that interface. I'll import rx.Observer in place of e.e_2 and change both anonymous classes to Observer with the same type parameters. The callback bodies stay as they are, so requestCoinValue still only stores the balance in onNext and then calls deductCoin(0) in onCompleted.

I could keep e_2 and only add a comment explaining it, but the same pattern appears across CheckInPresenter, CoinPresenter, LuckyDrawPresenter and MinePresenter. Some of those import the type and some fully qualify it as e.e_2, and each usage site needs the same swap. What still needs checking is that CacheHelper.subscribe's parameter type accepts rx.Observer, since it probably declares e_2 today. If it does, that signature has to change in step with the presenters, or nothing compiles. A test should confirm that the coin value request still shows and saves the value only on completion and keeps the old value on error.